In the route editor, a long press on a route point should remove it. It does not work today. Presses that the editor handles never reach the map's gesture detector, and when the editor does take part of a gesture, the detector can still fire a stale tap or long press afterwards. Tapping, long-pressing and dragging points should each behave predictably.

Right now onTouchEvent returns true as soon as callback.onMapTouch takes an event, and gestures never sees that event. If the callback takes an event partway through a sequence, for example a MOVE once a point starts being dragged, the detector still holds the earlier DOWN. Its long-press timer can then fire, or the UP can be read as a tap. To stop that, I send the detector a copy of the event with its action set to ACTION_CANCEL and recycle the copy afterwards. That ends the gesture cleanly without faking a real UP. Simply not returning early would be wrong, because the detector would then treat a drag as a tap.

The point editor has to change too. On ACTION_DOWN it returns false so the press still reaches the detector and a long press can be reported. It then starts moving the point only once the finger passes the touch slop, and it checks that selected is still valid, since a long press may have removed that point. The test should show that a held press removes one of three points, and that a drag moves a waypoint even though the editor no longer claims the DOWN.